In the report editor, settings are lost in two cases. Copied and pasted elements come back with the default repetition setting instead of their own. When a saved report is reopened, a rectangle or round rectangle no longer has its border turned on. Both settings should survive copy/paste and a save/reopen.

In RoundRectangle, the clone method copies line width, line type, sub-page id and owner sub-page, but it never copies the repetition type. So a pasted copy ends up with whatever the default repetition type is. The XML loader is a different case. It already restores repetitionType, but it never reads drawBorder, so that flag is probably written on save and then ignored on load. The fix is to copy repetition type in clone and to set drawBorder from the "drawBorder" attribute when loading. Older files may not have that attribute. For them Boolean.parseBoolean on a null value gives false, which is the behaviour those files have today.

The same gap in clone exists in Rectangle, Eclipse, ImageField, Line, StaticText, ParameterField and DataBaseField, so each one gets the same line. Rectangle also needs the drawBorder read. A subclass could in principle rely on its parent's clone, but these clone methods each build their copy field by field, so each one needs the line. The test should cover two things. A pasted rectangle must keep REPETITION_EATCH_PAGE. A rectangle with drawBorder on must still have it after save and reopen.